Code across the project uses the `kotlin.collections.u_2` helper with single-letter methods (`u`, `C`, `y`, `x`, `o`, `F`), which hide what each call does. In GameOpenServerViewModel, replace these calls with plain standard-library collection calls so intent is readable. Behaviour must not change.

In GameOpenServerViewModel, the open-server list refresh wraps `serverListProvider.current()` in `u_2.u(...)` and then null-safely maps it. The result swaps in `newBean` where the ids match and falls back to `emptyList()`. It is unclear what `u_2.u` does beyond returning a list copy. The same unclear helper shows up elsewhere: `C` and `y` for list copies, `x` for de-duplication, `o` for the first element, `F` for a set. I'm switching every call to the matching standard function. Here that is `current()?.toList()`, which keeps the null case, since a null provider result still leads to `emptyList()`. It also still gives a fresh list before mapping.

The rest stays as it is: the id-based swap and emitting `newBean` on `GameNotifyBridge.notifyFlow` after the local update. With the last call sites gone, the `u_2` import can be dropped here and in the other converted files. Whether the helper itself can be deleted probably still needs a look.

Tests should cover three cases. A null current list gives an empty list. A matching id is replaced while the other items keep their order. No matching id leaves the list contents unchanged.